Several order screens still cast the pull-to-refresh list's inner view to ListView every time they add or remove the "no more data" footer. Other order screens cast map and list entries back to their own element types. These casts add clutter, raise redundant-cast warnings, and hide what type the code really works with. The wanted outcome is that these call sites read cleanly without the casts and keep exactly the same footer, file-list and option-name behaviour.

In this fragment, mRefreshListView.getRefreshableView() is cast to ListView before every removeFooterView and addFooterView call. That happens in the refresh path that clears the footer, in its deferred OnGlobalLayoutListener fallback, and in both branches that re-add the footer after data loads. The casts should be redundant because the refresh view is probably typed so that getRefreshableView() already returns a ListView, but I still need to confirm that return type. If it turns out to be raw or generic in some other way, dropping the cast breaks compilation. I'd rather drop the casts than add a local ListView variable or helper. The logic is small and the same in each spot, so keeping the control flow untouched keeps the risk near zero.

MOrderFragment has the same four patterns and needs the same cleanup. MOrderExtraFileFragment and MOrderGoodsFragment have similar element-type casts on getData().get(shipsId) and getMulti_data().get(j). Those casts can only go if the result classes declare the generic element types, so that needs checking. Behaviour must not change. The footer is still removed before being added, so it appears at most once, and the null check with its layout-listener fallback stays. A test should pin down that once all rows are loaded, or in the else branch, the footer appears exactly once, and that a refresh removes it.